Every caller of PeopleNavigator.getProgramCarouselIntent has to remember to move the event load off the main thread and deliver the result back on it. A caller that forgets risks blocking the UI or starting the activity from a background thread. The navigator should handle its own threading.

Right now getProgramCarouselIntent returns a bare Single built from eventsRepository.getEvent(...).firstOrError().map. PersonFragment and ChatDetailsFragment each add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) themselves before subscribing and calling startActivity. The threading is copied at each call site, and the method's contract doesn't say it's needed. That is why a new caller could easily leave it out. I'll put the scheduler pair at the end of the chain inside the navigator and update its doc comment: loading happens off the main thread and the result is delivered on it. Then I'll drop the chained calls and the now-unused Schedulers and AndroidSchedulers imports in both fragments.

Leaving one caller with its own subscribeOn is harmless, since the upstream one wins. A leftover observeOn would just be redundant. Other callers of this method probably exist and still need a look. A test should check that the Single emits on the main scheduler and subscribes upstream on io, using RxJavaPlugins scheduler overrides. It should also check that an error from getEvent still reaches onError.